The home screen's genre row needs tabs per content type (movie, series). Each tab should list that type's genres, with each card showing how many titles of the type it holds. Today `SearchIndex.fetchCategory` returns the first page of titles of a type, which suits the old TV rows but not the genre tabs. It should deliver the type's genre cards instead.

At present `fetchCategory` URL-encodes the type by hand and builds a browse path string for page 1 with 24 items per page. It calls `CatalogApi.browse` and maps the resulting `BrowsePage` to its item list through `ApiCallback.mapped`. The caller therefore receives a list of titles. The genre tabs need `GenreCard` objects that carry per-type counts, so I am switching the call to `CatalogApi.genres(type)`. It returns a `List<GenreCard>` directly, and I hand the callback the list as is. Because Retrofit builds the request from the parameter, the manual `URLEncoder` step and its `UnsupportedEncodingException` handling are no longer needed. I am keeping the method name and signature so call sites do not have to move, and I am updating the class and method docs to say they now deliver genre cards.

Any caller that still expects `Video` items from this callback will break at runtime rather than at compile time, because the callback is untyped. I still need to check those callers and move them over to reading `GenreCard`. The `genres` endpoint on `CatalogApi` also has to exist with a matching return type. A test should pin that `fetchCategory("movie")` goes through `genres` with that type, and that the callback receives the unmapped list of cards.